Several overridden methods in the service's inner binder classes have generic names inherited from their interfaces, such as setLocation, enableStandby, setFlightMode, getOffset, setMode, setRate, unlockAircraft, getAdjustedValue and executeAction. The names alone don't say what each one does on the DJI side. Someone reading or calling them has to dig into the body to learn that setLocation sets the home point or that executeAction acts as the camera shutter. Each of these methods needs a short doc comment stating its real meaning, so callers and maintainers don't misread them.

Each of these overrides maps a generic interface method onto something specific to the aircraft, and only the body reveals what. setLocation works on the flight controller. enableStandby and unlockAircraft deal with the motors. setFlightMode and setMode take an int and index into FlightOrientationMode.values() or CameraMode.values() through at(), so the int is an ordinal. getOffset reads the current FlightControllerState to work out a turn relative to a heading. setRate stores telemetryRate, which throttles location updates. getAdjustedValue quarters base when speedMode is 0, doubles it when speedMode is 2, and otherwise returns it unchanged. executeAction takes the camera and either shoots a photo or toggles recording, depending on the mode.

Renaming the methods isn't an option, because they are @Override implementations of shared interfaces and other callers probably rely on those names. A Javadoc line on each override is the least invasive fix. It shows up on hover and changes no behaviour. I keep each comment to one sentence that says what the call means in DJI terms. Where an argument is an ordinal, I say so. For getAdjustedValue I spell out the three speed-mode cases, taken straight from the ternary, so the comment matches the code. The getOffset and setRate wording depends on bodies I need to reread so the direction ("turn right") and the "every rate-th frame" meaning are accurate.

Nothing else has to change and no behaviour moves, so there is nothing new to test. A quick compile is enough to confirm the comments sit above the annotations without breaking anything.